The descriptor and marker types, ClassDescriptor, PropertyAccessor, PropertyDescriptor, PropertyTypes, ClassRef, ColorMarker and ExperimentalMarker, are imported from different, inconsistent packages across the accessor files, and ElementFlags comes from elsewhere again. RenderToImageOptionsAccessor should import them from their actual single location so it compiles and matches the other accessors.

RenderToImageOptionsAccessor currently pulls its descriptor types from scattered packages. ClassDescriptor, PropertyAccessor, PropertyDescriptor and PropertyTypes come from accessors, ExperimentalMarker from annotations, ElementFlags from flags, ColorMarker from markers and ClassRef from refs. Other accessor files use yet other package names for the same types, such as Descriptors, metadata, typeinfo and app.util. Probably none of these match where the classes really live. Everything except ElementFlags belongs in descriptors, and ElementFlags lives in app.drawing.

I only rewrite the import block and leave the class body alone. Aliasing the imports or adding local typealiases would hide the mismatch, and this file already uses the real names, so plain imports are enough. The other accessors in the options and app.ui.compose2 packages need the same fix. Some of them use names like DescriptorSlot or FieldMarker that need a mapping. The real check is that the module compiles. A small test could build the accessor and read its ClassDescriptor to confirm the types resolve.